The store quantification agent screen crashes if the user taps the explanation entry or switches tabs before that tab's date configuration has loaded from the server. The score and task config beans stay null until their responses arrive. Both actions dereference them, which throws a null pointer exception. Fast users, or users on a slow network, can trigger it. Until the config is available, these actions should do nothing rather than crash, and they should behave as they do today once it has loaded.

In skipToExplain, the code checks which fragment is current, mScroeFragment or mQuantificationFragment. It then passes mMyScoreDateConfigBean or mMyTaskDateConfigBean's title and content to QuantificationExplainActivity.start. The tab-selection handler does the same kind of branching after mViewPager.setCurrentItem(index). It calls configDateSelect and configFragmentRequestFirstRefreshAndDateSelect with the bean's getDateType(). The comment there already admits this depends on the config response having arrived, because the bean is null until then. Nothing enforces that, so an early tap or tab switch throws.

The smallest fix is to add a non-null check on the matching bean to each branch condition. When the bean is missing, the branch is skipped. Neither method has further branches after these two, so skipping means no navigation and no date reset. I'd rather guard at the use site than give the beans defaults. Defaults would open an explanation page with empty text, or reset the date bar to a made-up date type. A toast or a queued retry would add more than this calls for. When the response does arrive, the code that handles it probably applies the config itself, but that still needs a look. I'll also reword the comment to say the reset is skipped until the config exists.

One detail: in the tab handler, the score branch also toggles mLlContent and mLavIncomplete visibility. With the guard, that toggling is skipped too while the bean is null. Tests should cover tapping explain and switching to each tab with null beans (no crash, no activity started), and the normal behaviour once the beans are set.